The group list adapter still calls the host activity and the API result interface by their old names: hideLoader, openFragment, and an onResponse callback. The activity and the listener contract now use the names the rest of the admin screens have moved to. Until the adapter matches them, it no longer fits its callback interface and cannot reach the activity's progress and navigation helpers. Update it so it builds and behaves as before.

Today GroupAdapter overrides onResponse(int, Object) and handles only requestId 2, the delete. On that response it hides the loader through ((MyApp) activity).hideLoader() and removes the row. The popup menu's edit and connect entries put group_data into a bundle and call openFragment with "EditGroupFragment" or "CustomersGroupFragment". The same rename is happening in the other fragments. They now call dismissProgress, showFragment and showProgress on MyApp, and their result callbacks are named onResult. So the adapter's old calls and override name no longer line up with MyApp or the listener, and I probably need to match the interface the GroupsController listener declares.

This is a straight rename. The callback becomes onResult, and the two MyApp calls become dismissProgress and showFragment, keeping the same arguments and fragment names. I'm not changing behaviour here. The response body is still not read, and any reply to request 2 still removes the row. The notifyDataSetChanged position handling stays as it is. I still need to check that the listener interface really declares onResult with this signature, or the @Override won't compile. A test should confirm that a request-2 result dismisses the progress and removes the row, that other ids are ignored, and that the edit and connect menu items open the right fragment with group_data.